After the tutor sessions screen is recreated, for example on rotation or when the activity is restored, the upcoming and previous session tabs stop responding to the parent screen. The parent ends up talking to fragments that are not on screen. The parent should keep controlling the tabs the user actually sees.

Right now setupPager always builds fresh TutorUpcomingSessionsFragment and TutorPreviousSessionsFragment instances and stores them in upcomingFragment and previousFragment. Then it sets a TutorSessionsPagerAdapter on the view pager, using the child fragment manager. When the screen is recreated, the child fragment manager restores the old pages. The pager adapter reuses those restored pages instead of asking for the new ones, which are probably never attached. So any calls the parent makes through its fields go to detached fragments that have no views.

The simplest fix is to keep creating defaults and then scan getChildFragmentManager().getFragments(). If a restored page of either type turns up, the field takes that page instead. I prefer this to going through the adapter's item lookup, because it works before the adapter is attached and leaves the adapter code alone. On a first launch the list is empty and the new instances stay. A test should recreate the fragment and check that both fields point to the fragments the pager is showing.